When the shipment request item list is recreated while the plan entry screen is open (for example after a rotation or process recreation), saving a plan and returning delivers the result before the list has resumed. The list then cannot reload, and the new item with status "N" never appears. The list should handle a result that arrives before it resumes, and the test should cover this path.

Today ShipmentPlanFarmItemListActivity assigns localFood in onResume. A comment there argues that every use comes from a click or a result, and those come after onResume. That holds for clicks but not for results. When the activity is recreated, onActivityResult runs after onStart and before onResume, so the result handler would touch localFood while it is still null. The fix is to assign localFood in onCreate, right after setContentView, so it is ready for any callback. I'm removing the onResume assignment and its misleading comment. The navigation binding stays in onResume.

The existing test hides this. It hands the result to the live, already-resumed list through receiveResult. Instead, I'll build a fresh ShipmentPlanFarmItemListActivity from the same intent and drive it through create and start only. Then I call callOnActivityResult with request code 1000 and the form's result code, and only after that resume. The test should pin down that the reloaded list shows four items, with 청상추 at status "N". It should also check that reopening that row still shows day 10 and 농협 수거. The production plan list test gets the same treatment.